The Qz real-name verification page no longer matches the shared tip-view contract that the login flow and the other skin now use, so it can't be driven the same way as its yz6 counterpart. Its submit button also shows the pressed image at rest, and its header reads the wrong account field. The flow also needs this page to show an optional "实名认证" action button and a short guest tip line. I want the Qz page to match the common contract, show the right account name, render the button states correctly, and support the extra button and tip text.

Right now the Qz RealNameView extends BaseView and implements RealNameContract. Its overrides are bindSubmit, updateText, setOnSubmitListener, onResult, onUploadResult, setExtras, setOnSwitchAccountListener and setActionEnabled. Only two have bodies. setOnSubmitListener wraps the listener in a RealNameSubmitClickListener on submitLayout. setOnSwitchAccountListener registers one listener for the switch button and the back action, and only does so when switchAccountLayout is not null. The yz6 panel RealNameView is moving to TipView, so both skins have to answer to the same method names. Otherwise whatever builds these pages would have to branch on the skin.

I'll switch the interface to TipView and rename each override to the TipView name: bindSubRealListener, bindNotice, setSubRealListener, setNotice, showNotice, setIdTypes, setCloseClickListener and setCloseButtonVisible. The bodies stay as they are, so the submit wiring and the null-guarded close wiring behave exactly as before. I'm deliberately not keeping the old names as extra forwarding methods. A second set of entry points on one view would only invite callers to bind the same listener twice. It's cleaner to rename and fix the callers.

Two fixes ride along. The constructor passes AccountManager.getInstance().currentAccount to the base title. It should pass accountName, which is probably the field meant for display; I still need to check how both are populated. The submit button background is built with createSelector(pressedBackground, defaultBackground). The yz6 skin is switching to normal first and pressed second, and its comment states that order, so createSelector probably expects the normal drawable first. As things stand, the Qz button shows its pressed look until it is touched. Swapping the arguments fixes that.

TipView also asks for an extra button and a guest tip. I'll create both lazily instead of inside createView, because the flow may never need them. ensureExtraButton builds a QzXButton labelled "实名认证" with style 0. It starts GONE and uses 282×40 dp layout params, centred horizontally with a 10 dp top margin, and goes in through addContentView. setExtraButtonVisible and setExtraButtonClickListener both go through that helper. Either can be called first, and neither creates a second button. setGuestTips does the same for a TextView: colour 0xFF1F87FC, 12 sp, MATCH_PARENT width, 10 dp left, right and top margins. Repeated calls only replace the text.

Edge cases need a look. I need to confirm that addContentView is usable at the time the flow calls these methods, probably after createView has built the content area. The order of lazy creation decides the vertical order: whichever of the button or tip is requested first sits higher. I should check that this matches what the flow expects. This file only adds an import for QzXButton, so I have to make sure TypedValue, Gravity, ViewGroup and LinearLayout are already imported. Beyond this file, every caller of the old RealNameContract methods needs renaming. The TipView interface needs a look to confirm its signatures match these overrides. The image-name helpers the yz6 skin now uses (switchButtonNormal, submitButtonPressed and so on) must exist in ImageNames.

A test should cover four things. The submit selector shows the normal drawable at rest and the pressed one only when pressed. Calling setExtraButtonVisible and setExtraButtonClickListener in either order yields exactly one button with the right visibility and listener. Repeated setGuestTips calls reuse one TextView and show the latest text. setCloseClickListener still attaches to the switch layout when it exists, and the header shows the value of accountName.